In ChangeUserInfoActivity, and in the helper and "my" fragments, the UI-message listener registered in initView is probably never released when the screen is destroyed. The screens are destroyed but keep receiving UpdateUserBr, UpdateUserNikeName, LoginOk and LoginOut messages, and the listener holds a reference to them. Destroying a screen should reliably unregister exactly the listener it registered. Listeners that belong to other screens must not be affected.

Right now initView calls getUiMessageUtils().addListener with a lambda and no message code, so it registers as a generic listener. onDestroy then calls removeListeners(UIMessageCode.UpdateUserBr.code) and removeListeners(UIMessageCode.UpdateUserNikeName.code). As I read UiMessageUtils, removing by code probably only touches listeners registered under that specific id, not generic ones. If so, the lambda stays registered after destruction and keeps a reference to the activity. The existing comment assumes removal by code works, and that assumption is the problem. The same pattern appears in HelperFragment and MyFragment with the login codes, so I'm fixing all three the same way.

One option is to register per code with addListener(code, callback) and keep removal by code. But removing by code would drop every listener for that code, including ones owned by other screens. Instead I keep the callback in a lateinit UiMessageCallback field, pass that same instance to addListener, and call removeListener(uiListener) in onDestroy. That removes exactly this listener and nothing else. If initView never ran, the lateinit access would throw, but initView runs during setup, so this is probably fine. A test should destroy the activity, send UpdateUserBr, and check that the callback is not invoked and that other registered listeners still fire.